The record-and-serve screen is missing several of its labels and identifiers. The encoder spinner lists blank entries for both HTTP and RTSP, the port dialog's confirm button has no caption, and the RTSP protocol is tracked as an empty string. As a result, users cannot tell which encoder they are picking. A saved MP3, AMR or RTSP-AMR choice is not restored when the screen comes back. Whatever consumes the chosen protocol and encoder probably gets meaningless values. The screen should show real encoder names and an OK button, and it should remember and restore the protocol and encoder correctly.

Right now `httpEncoders` is four empty strings and `rtspEncoders` is two. Both spinner adapters therefore show rows with no text. The port dialog's positive button is created with an empty caption, so it is there but unlabeled. For RTSP, `selectRtsp` assigns `protocol = ""`. Every RTSP check compares against that same empty string: the rate broadcast handler choosing `showStreamRate` over `showClientStats`, and the two places that switch between `progressBar` and `progressBar1`. So RTSP works internally, but only by accident. Any other code that reads `protocol` and expects a recognizable value probably misbehaves, and I still need to check those readers.

`restoreSettings` is where the blanks visibly break things. In the HTTP branch, the checks for spinner positions 1 and 2 both compare `encoder` with "". Because of the else-if, an empty encoder always lands on position 1, and position 2 can never be restored. Only the "OGG" check actually matches a real name. The RTSP branch has the same problem for position 1. Meanwhile the HTTP branch already tests `protocol.equals("http")`, which shows that real names are the intended convention.

The fix is to fill in real literals. The HTTP list becomes WAV, MP3, AMR, OGG, in the order the restore indices already assume: index 1 is MP3, 2 is AMR, 3 is OGG, and 0 is the default, which is WAV. The RTSP list becomes AAC at index 0 and AMR at index 1, matching the RTSP restore branch. The protocol becomes "rtsp", and every comparison that used "" changes with it. I am not adding constants or an enum. The file already uses inline literals like "http" and "OGG", and keeping the edit confined to the values avoids touching the selection logic. The order of each array must match its restore indices exactly, or restoring will silently choose the wrong encoder.

For edge cases, the null guard before one of the progress-bar checks stays as it is. The other checks call `protocol.equals` directly, so they still rely on `protocol` being set before they run. Any settings already saved with an empty encoder will no longer match a named branch and will fall back to position 0, which is acceptable. I also still need to confirm that the service and the shared preferences expect "rtsp" and these encoder names, not some other spelling.

A test should pin down several things. A fresh launch shows the device address with the saved port. Toggling in the default HTTP mode serves audio with Content-Type audio/wav and a RIFF header, which ties index 0 to WAV. Rate broadcasts update the share message and the client count. A returning screen restores the toggle state, the sample-rate selection and the "Recording" status. Restoring MP3 and AMR selections would be worth asserting as well.